HabitActionListActivity's onCreate picks its theme and content layout with raw integer resource IDs. Those numbers are unreadable, and they break silently if the generated resource table renumbers. The activity should refer to its light/dark NoActionBar themes and its layout by name, so the code stays readable and correct across builds.

In onCreate the activity calls setTheme with one of two hard-coded integers, chosen by ThemeHelper.isNightMode: one for day and one for night. It then calls setContentView with another hard-coded integer. Those values come from a particular build of the generated R class. If resources are added or removed they can shift, and the activity would then inflate the wrong layout or apply the wrong style with no compile error. Other lines in the same method already use symbolic references such as R.id.load_progress_bar, so the fix is to use R.style.AppTheme_Light_NoActionBar, R.style.AppTheme_Dark_NoActionBar and R.layout.activity_habit_action_list.

The ordering stays as it is: setTheme first, then y_2.u, then super.onCreate, then setContentView. The same magic-number pattern appears in the sibling activities, including the calendar, main, register, reset-code and missed-habits screens, so I'm converting those together. This is a behaviour-preserving change. Launching the activity in both night and day mode should inflate the same layout with the expected theme, and the view lookups that follow should still resolve.